The script functions that Pnuts exposes, such as getEquipmentByName, still extend a base class named for Dorvilin, from the dorvilin package. That name no longer fits the Pnuts scripting layer these functions serve and confuses anyone reading or extending them. They should use a base class named for Pnuts, with no change in behaviour.

Right now getEquipmentByName in the pnutsfunctions.equipment package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, an allowed argument count of 1 and a usage string to super. Nothing about the code is wrong. The trouble is naming: these classes are Pnuts script functions, and the Dorvilin base class name says otherwise. I'm replacing it with PnutsFunctionEx from com.lorvetro.compatibility.pnuts. The constructor arguments and body stay the same, so if the renamed base class keeps the same constructor, behaviour doesn't change.

This isn't one file's problem. It has to be done across the whole family in the same pass: utility, accessprivilege, messages, at and the rest. That includes the parallel functions packages that import from com.lorvetro.compatibility.function. Any class still referring to the old name won't compile, so the build is the main check. A test should confirm that getEquipmentByName still registers under that name and still accepts exactly one argument.